Several repositories each carry their own copy of the same block: run a Retrofit call through processNetworkCall on the IO dispatcher and wrap the outcome in Result, falling back to the generic "something went wrong" message. These copies can drift apart. There should be one shared behaviour that all repositories use.

TaskRepository, WorkorderManagerRepositoryImpl and HourlyAmenityRepository all do the same thing. Each switches to Dispatchers.IO, calls processNetworkCall, casts the result to the expected response type and returns Result.Success. On any exception each returns Result.Failure wrapping the exception's message, or common_something_went_wrong if there is no message. The copies have already started to differ. One has a comment explaining that the cast turns a wrong-typed or missing response into a Failure; another is written out by hand with a concrete type instead of a generic request helper. I'll lift the logic into a suspend inline reified function next to processNetworkCall. It has to be inline and reified so the cast to T actually runs and a type mismatch gets caught; an erased cast would be unchecked and could slip past the try. The call parameter is crossinline because it is invoked inside the withContext lambda.

Each repository then delegates to the new function and drops its now-unused imports of R, the coroutine dispatcher, and processNetworkCall. The private request helpers can stay as thin wrappers so their call sites don't change. Other repositories may copy the same pattern and still need checking. Tests should cover three cases: a correctly typed response becomes Success, a wrong-typed or null response becomes Failure, and an exception with no message falls back to the generic string.